Converting dp to pixels is a mess. Call sites import DimenConvert from several different packages and call different method names for the same job (dp, dpToPx, toPx). We want one shared converter with one name used the same way everywhere, so margins, paddings and text sizes come out consistent and the code builds cleanly.

In the shopping cart adapter, the full-reduce header sets a 10dp top margin with DimenConvert.dp(10f). The file already imports dimen.DimenConvert. Other files import it from util, b5 or app.dimen and call dp, dpToPx or toPx. A shared object in the dimen package is now the single home. It exposes only dp2px(Float): Int, which rounds to the nearest pixel using the system display density. That means the call here becomes dp2px, and the same rename goes through every other caller: EnquiryBasketAdapter, GoodTagView, SlideBanner, StringUtil and the rest. HeaderBar needs a toFloat() because getDimension wants a Float.

The time.TimeUtils import moves to util.TimeUtils. That is probably where the helper now lives, but I still need to check that the functions this adapter calls exist there under the same names.

StringUtil passes text sizes through dp2px. Whether the old toPx did the same dp conversion needs a look before I rely on it. A test should check that dp2px(10f) rounds correctly at a fractional density.